The updater downloads jar files from the update server and keeps whatever arrives. It never checks who produced those jars, so a jar that was never signed by the vendor is installed just like a genuine release. I want a downloaded jar kept only if it carries the same signature as the running program. Any other jar should be removed and reported as an error. Developer builds that are not signed at all should keep updating as they do now. Other downloaded files are out of scope, and the check should have a unit test.

Today UpdateManager's download loop writes each server file to its client-side path with a buffered stream, flushes and closes it, and moves on. Once every file is written it prints "Downloading of jar files completed." Only the target path is checked, against the directory, using the canonical-path prefix helper. Nothing looks at what the jar contains or who signed it, so any jar the server hands over ends up in place.

I'll add the check right after each file is closed. It applies only when the server name ends with the jar extension from Application.RES_FILES ("JAR_FILE_EXTENSION_STRING"). The reference signers come from UpdateManager's own protection domain code source. If the jar fails the check, I delete the file and throw an IOException naming the server file and saying it is not signed as this program. The existing error handling then treats it like any other download failure.

The helper, isSignedAs, takes the jar and an array of CodeSigners. A null array means the running code is unsigned, and then the jar is accepted. That is also the case when the code source itself is null. I could compare CodeSigner objects directly, but they carry timestamps and full cert paths that can differ between builds. So I compare only the leaf certificate, the first in each signer's cert path, against the leaf certificates of the running code. The JarFile is opened with verification on. The signers of an entry are only filled in once its stream has been read to the end, so each entry is drained before getCodeSigners is called. Directories are skipped. Files directly under META-INF/ (manifest, .SF, block files) are skipped too, since they are never signed themselves. Anything nested deeper under META-INF still has to be signed. One unsigned or foreign-signed entry makes the whole jar fail. If the jar can't be read (IOException), or an entry's digest doesn't match (SecurityException), the result is false rather than an error from the helper. The JarFile is closed in a finally block.

The imports grow: InputStream, CodeSigner, CodeSource, ArrayList, Enumeration, List, JarEntry, JarFile. I keep raw collections to match the rest of the class. The helper is package-private and static so a test in the same package can call it.

The test copies stubs/updateserver/release/Version.jar twice. It generates a throwaway PKCS12 key with keytool and signs one copy with jarsigner. The reference signers come from reading version.txt out of the signed copy. It then asserts that isSignedAs accepts the signed jar and refuses the unsigned one with those same signers. That pins down both the leaf-certificate match and the rule that unsigned entries fail.